The futures trade screen's view contract is hard to work with. Several method names don't say what they do. `setCloseAllVisible` really decides whether the close-all action can be used. `setAutoRefresh2` carries a stray suffix. `showPriceRange`, `showLiquidityData` and `showRiskSymbolTips` are too vague to tell which part of the screen they touch.

The contract also lacks many screen updates the presenter needs. Those include symbol switching, leverage and position-mode changes, slippage, depth steps, liquidation-price refreshes, entrust and asset refreshes, vouchers, transfers and order submission. The goal is a contract whose names match behaviour and through which the presenter can drive the whole screen.

Right now FuturesTradeView is a Java interface extending BaseView. It covers position, ticker, liquidation and confirm-dialog output. Several names mislead. `setCloseAllVisible(boolean visible)` is used to gate the close-all control, not to hide it, so the name should describe enabling. `setAutoRefresh2` has a numeric suffix with no meaning I can find. `resetTradeForm` and `clearInputFields` are hard to tell apart: one resets the whole trade panel, the other clears only the order inputs. The names should make that split obvious.

`showPriceRange` takes two Strings and the existing comment warns that their order isn't checked by the compiler. Since it is specifically the liquidity price range, the name should say so. I keep the comment, because renaming does nothing about the swapped-argument risk. The same goes for `showLiquidityData`. It is about low-liquidity warnings, and its `@Nullable` Pair plus the comment requiring implementations to handle null both stay as they are. `showRiskSymbolTips` becomes `showRiskTips`, next to the existing `showRiskTip(String)`. `showOrderConfirm` becomes `showTransactionConfirm`, to match the TransactionConfirmEntity it receives.

I rename in place rather than adding new names beside the old ones or deprecating the old ones. Keeping both would leave two entry points for the same UI action. Every implementer would also have to carry both forever.

The larger need is the missing surface. The presenter has no contract method for many screen updates, including:
- refreshing fair price and finishing pull-to-refresh
- assess visibility
- slippage display and the slippage switch
- opening or switching a symbol and its display name
- one-way and hedge trade types, with getters and setters
- leverage-mode, position-mode, leverage-altered and alter-failed callbacks
- freeze switch, funding rate and depth steps
- contract account creation and opened state
- clearing trade data and hiding risk tips
- position and order liquidation-price updates
- floating PnL, assets, limit entrusts, stop orders, a given entrust tab, risk limits and vouchers
- order verify and submitted callbacks, and closing the order panel
- close-all-forbidden messaging, reverse-position results, and transfer available/empty states

The presenter probably reaches into the fragment some other way today, or just doesn't do these updates. Adding them to the contract lets the presenter drive the screen through the view alone. `setOneWayTradeType` and `setHedgeTradeType` take a boxed Integer while the getters return int. Implementations may therefore see null and need to handle it; that deserves a look when I wire them.

What else has to change: every class that implements FuturesTradeView must implement each renamed and new method. That is probably the futures trade fragment, plus any test fakes or mocks. Every presenter call site using an old name must switch over. Because this is a Java interface with no default methods, any implementer I miss will fail to compile. That is useful, since it surfaces all of them. I also need to search for the old names in reflection or string-based lookups, if any exist, because the compiler won't catch those.

For tests, a fake view recording calls should pin down a few things:
- When close-all isn't allowed, the presenter calls the enable method with false rather than hiding the control.
- The liquidity price range receives its two strings in the intended order.
- The low-liquidity method is invoked with null when there is no response, and the implementation handles it without crashing.
- Leverage-altered passes position type, open type and leverage in that order.
- The transfer-available path carries its scale.